Retrofit callbacks from the shared client must always run on the main thread. Some of them update views, so a callback that arrives on a background thread can crash or misbehave, for example on runtimes where Retrofit does not pick the Android main thread on its own.

Today buildRetrofit sets up the Gson converter, the Chucker-equipped OkHttp client and the base URL from apiBaseUrl, and leaves callback delivery to Retrofit's platform detection. On a regular Android runtime Retrofit picks the main looper. When that detection fails, for instance off Dalvik, enqueue callbacks run on OkHttp's background threads, and the code that touches views from them breaks. I want main-thread delivery to be explicit, so it does not hang on a runtime check.

I could build a Handler on Looper.getMainLooper() and wrap it in an Executor. ContextCompat.getMainExecutor(context) already gives exactly that, and the context is already a parameter, so I only need the one builder call and an import. Synchronous execute() calls and any coroutine or Rx adapters are unaffected. A test should enqueue a call against a mock server and assert that onResponse runs on the main looper.